Blog screens need a filter panel. It should list each filter group, such as a category, together with its values. Users should be able to tick values and then press Apply or Reset. Apply has to hand the screen the groups with only the ticked values marked. Reset has to untick everything and tell the screen. The form views test class has no coverage for this panel yet, so it needs a test proving the panel renders, ticks and reports correctly.

The form views test class already covers settings and edit profile in one pattern. It shows the view in a host activity, wires a listener that appends to `heard`, taps by visible text, and asserts the order of the reported events. The filter panel, `AMSFilterComposeView`, reports through `FilterListener` using `FilterItem` groups whose children carry `selected`. According to its doc comment, `onCategoriesLoaded` is the Apply callback. Apply should deliver the groups with their ticked values, and Reset goes to `onFilterReset`. I'll follow the existing pattern rather than inventing a new harness. The test builds one "Category" group with "News" and "Sport", both unticked, and passes it through `setRecyclerViewItems` with an empty first list.

The test should pin several things. The group label, both values, and the Apply and Reset buttons are all on screen. Ticking "Sport" through its real `CheckBox` and pressing Apply reports exactly "[Sport]", not News. Reset then fires once, after apply. I flatten the children of every group and keep only those with `selected == true`. Children are nullable, so I use safe calls. That makes the assertion check the ticked state that is actually reported, not just that a callback fired. I look the checkbox up among the view's direct children and click it. That probably relies on the view exposing its rows as real widgets, which still needs a check. I also need the CheckBox and filter imports.